The transfer lists can't be filtered the way the screens need. Download and upload history should be filtered by a set of integer transfer states, not by string file types. Bulk removal of download records should use the same unique string that single deletion already uses, not numeric ids. Removing a saved historical device should also be named like its insert and update counterparts.

Right now `RemoteControlDao` declares `queryDownloadFilesBefore`, `queryDownloadFilesAfter` and `queryUploadFiles` with a `List<String>` filter named `fileType` or `clipType`. The repository passes that list straight through from its `fetch…` methods. The screens want to filter by transfer state, which is an integer, so I'm changing all three parameters to `List<Integer> states`. I'm keeping the page size and offset parameters as they are. In `RemoteControlRepository` I'm only changing the types to `List<Integer>` and leaving the parameter names alone, since those methods just forward the list. Whatever implements these queries probably filters on the wrong column and needs a look so it compares against the state field. Every caller that currently builds string lists also has to switch to integers.

`deleteDownloadFile` already identifies a record by `uniqueStr`. Meanwhile `deleteDownloadFilesByIds` takes `List<Long>` ids, so callers need two different keys for the same record. I'm making the bulk version take `List<String> uniqueStrs` as well, rather than adding a numeric variant of the single delete. `deleteHistoricalDeviceByDeviceCode` becomes `deleteHistoricalDevice` to sit alongside `insertHistoricalDevice` and `updateHistoricalDevice`, and its callers need renaming.

A test should pin down several things. Only records whose state is in the given list come back, in both the before and after queries and for uploads. An empty states list behaves sensibly. The bulk delete removes exactly the records with the given unique strings and returns that count.